Several activities pass bare integers where Android expects named constants. Examples are the SharedPreferences mode, Toast durations and activity request codes. Readers have to know that 0 means private mode and 1 means a long toast. Replace these magic numbers with the named constants so that intent is readable and behaviour stays the same.

In FaxianActivity, onCreate opens the "mrsoft" preferences with a literal 0. The add-group click handler shows its "please log in first" toast with a literal 1 as the duration. Both values are legal: 0 is MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. Nothing is broken, but the literals hide that intent. I swap in MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_LONG. The values are identical, so behaviour does not change. The opuid check against the "editUid" marker stays exactly as it is.

The same cleanup goes across the sibling files. FristActivity and RemenActivity get MODE_PRIVATE. XuanshangActivity's toast with 0 becomes Toast.LENGTH_SHORT. Tougao4Activity's startActivityForResult uses SELECT_PIC_BY_TACK_PHOTO instead of 1, so it matches what onActivityResult routes to beginCrop. There is no new logic to test. The only thing to check is that each constant has the same integer value as the literal it replaces, so the toast length and the stored login state do not change.